Several activities hold short-lived local variables that are read exactly once, right after they are assigned. Examples are a single image path, a parsed permission-denial count and a file object. These add noise without adding meaning. The request is to inline them so these spots read more directly, with no change in behaviour.

In AddSellActivity, when the image adapter holds exactly one entry, the code copies it into `path1` and then puts it under "image1". In the permission branch, it parses the stored "time" string into `time` only to compare it against zero. Neither variable is used again. The same pattern shows up elsewhere: the one-image branches in the other image-posting screens, a `File` built only to be added to upload params, and a Gson instance or JSON string made only to be logged. I am inlining each of these. The evaluation order and the exceptions stay the same. An empty "time" is still guarded by the `TextUtils.isEmpty` check, and a non-numeric value would still fail in `parseInt` exactly as it does now.

I am leaving the two- and three-image branches alone. They use several locals together, and inlining them buys little. There is no new behaviour to test. A quick check is enough: posting with one image still sends only "image1", and a positive stored count still opens the app-details settings screen.